The Robolectric journey tests for layouts, labels, collages and pre-cut sheets each repeat the same setup by hand. Each test starts the cloud stub from the stubs/cloud-data folder with a 3600 value and points the miniprint.cloud.url system property at it. Before each test it accepts the EULA, grants POST_NOTIFICATIONS and builds PhotoPrinterActivity. Every copy has to be kept in step, and any change to how the app is brought up means editing every test file. The wanted outcome is one shared way to bring up the cloud stub and the main activity, so the tests stay short and agree with each other.

Right now LayoutTemplatesTest holds its own copy of the bootstrap. A field initializer calls CloudStub.start(File("stubs/cloud-data"), 3600) and then sets the miniprint.cloud.url system property to the stub's baseUrl. An @After method stops the stub. Both test methods run the same three lines before reaching the fragment manager. They call EULAManager.acceptEula with EULAManager.eula, grant POST_NOTIFICATIONS through shadowOf on the application from ApplicationProvider, and call Robolectric.buildActivity(PhotoPrinterActivity::class.java).setup().get(). LabelTemplatesTest, CollagePrintTest and PreCutPrintTest repeat all of this word for word. PreCutPrintTest repeats it twice.

The trouble is the duplication, not a fault. Every journey test knows the stub's data folder, the property name the app reads, that the EULA must be accepted before launch, and which permission the activity needs. If the launch steps change, for example a new permission or an extra gate before the main screen, every file has to be edited the same way. One missed copy would fail in a way that looks unrelated to the change.

I want two small test helpers in a shared start package. startCloud returns the stub already wired into the system property. startMainActivity accepts the EULA, grants the permission and returns the set-up activity. I am keeping them as plain top-level functions and not moving to a base class or a JUnit rule. The tests already use a top-level helper, runUntil from the printer package, and plain functions leave each test's @After cloud.stop() and its own ordering alone. The layout test runs its syncLayoutsData and database work before the activity starts. The label test does the same with syncLabelData. A rule that launched the activity up front would break that order, but a call at the same point keeps it. The cloud still has to start when the class is constructed, because the sync calls need the URL in place before the activity exists. That is why startCloud stays a field initializer.

Once the helpers exist, all four test files drop their imports of Manifest, Application, ApplicationProvider, PhotoPrinterActivity, EULAManager, Robolectric, shadowOf and CloudStub. They import the two start functions in their place. java.io.File stays in the layout, collage and pre-cut tests, which probably still use it for photo files. The label test no longer needs it. The runUntil(5) { false } settle step that follows the launch stays in each test as it is. Only the launch itself moves into the helper, to keep this change to pure extraction.

The tests must behave as before. The helpers have to use the same data folder, the same 3600 value, set the property before anything reads it, and accept the EULA and grant the permission before buildActivity. If the order slips, the activity would probably open the EULA or permission flow instead of the main menu. Then the fragment lookups in these journeys would fail, and running the four test classes would show it.